Every Robolectric test class that touches the app has to remember its own class-level setup to install the test key store, and a class that forgets fails in confusing ways. Install the key store once for all tests, so no test class has to ask for it.

Right now each test class, including BackupScreenTest, MainActivityTest, QrScreensTest, KeepShareManagerTest, WalletScreenTest, PolicySyncTest and ExportSecretTaskTest, carries a companion object. That object has a @BeforeClass @JvmStatic keyStore() that calls TestKeyStore.install(). The block is copied over and over, with small style drift: some use an expression body and some a block, and the annotation order differs. Any new test class that gets KeepMobileApp from RuntimeEnvironment, or that works with Cipher, probably needs the same block, because the sandbox has no real key store. A shared base class could hold the hook, but it would force every test into one hierarchy for a single line. I would rather install the key store once, from a place every Robolectric run passes through, before the application object is built.

With that in place, I drop each per-class hook along with its TestKeyStore and BeforeClass imports. Where a companion object also holds constants, as in Nip55ActivityTest with CALLER, NSEC and EVENT and Nip55ContentProviderTest with CALLER, the object stays. I still need to check that install is harmless if it runs more than once, since Robolectric may set up many sandboxes. The real check is that each of these classes passes when run on its own, with no setup of its own.